The developer/debug-menu code no longer builds against the Koin Android extensions and app component APIs the project now uses. Sign-in repository resolution, the debug-server lookup and the menu's dropdown and two-factor screens should work again without changing what they resolve or show.

`SignInRepositoryResolver.invoke()` currently resolves `SignInRepository` by calling `callbacks.getKoinScope().get(...)` with the stored qualifier and parameters. The debug menu's `startDebugServer` reaches `DebugServer` the same way, through the activity. That `getKoinScope` import from `org.koin.android.ext.android` probably no longer resolves in the Koin version we build with. I'd rather call the library's `get` extension on `ComponentCallbacks` than write a local `getKoinScope` shim. It takes the same qualifier and parameters, and both may still be null. I still need to confirm it resolves from the component's own scope, because the comments promise the scope's current binding and say `DebugServer` must be registered there.

The same module also calls APIs that have been renamed. `DropdownItemSelectorState` now takes `dropDownOptions`, `selectedItem` and `placeHolder`, and it has no `scrollable` argument. `TwoFactorSetUpActivity.launch` now takes `is2faSkippable` and `composableData`, and I'll pass null where an empty email went before. A test should pin down that the resolver returns the bound repository with a null qualifier and null parameters. It should also check that the debug-server lookup still works from the activity.